The player spawn position (0, 64, 0) is hard-coded inline in the `player` helper, while `ZalvovelTest` keeps its own copy of the same coordinates as a constant. The position should live in one place beside the other shared fixtures, so the player's location and the test expectations cannot drift apart.

Right now `player(world, mainHand, offHand)` builds a `class_3222` with a fresh `new class_2338(0, 64, 0)`. `ZalvovelTest` separately declares `PLAYER` with the same coordinates and probably uses it as the origin when it measures distances to `NEAR` and `FAR`. The two values only agree by coincidence. If someone edits either one alone, the compass tests would measure from a point where the player is not.

I'll give `Example` a static final `PLAYER` next to `CRYPT` and have `player` pass it in. Then I'll delete the duplicate in `ZalvovelTest`. Its references still need checking so they resolve to the shared constant, probably through a static import or by qualifying the name. Sharing one instance is fine as long as nothing mutates `class_2338`, which is worth confirming. No behaviour changes. The existing tests should pass unchanged, and that is the check.